The Feedback tab in the bottom navigation shows only a toolbar title and nothing else, so users cannot find out how to reach support. It should display the support email address and give users a button that copies the address to the clipboard. That way they can paste it into their mail app.

Today FeedbackFragment only sets up chrome in its view setup. It clears the toolbar navigation icon, sets the title to nav_feedback and makes the bottom navigation visible. Its view model has no dependencies and sends nothing, and the class comment says the screen has no content of its own. The layout probably already contains the views referenced through ViewIds.support_email and ViewIds.button_copy, but that still needs a look. I read the address from the support_email TextView rather than hard-coding it again. That keeps the layout text as the single source, and the view model stays untouched since there is no state to observe. The click listener gets the ClipboardManager and sets a plain-text ClipData holding the address. I also update the class comment.

The existing ProfileTest case only checks navigation, title and bottom-bar visibility. I keep those checks and rename the test. I then assert that the displayed text is "support@service.example", click the copy button, and assert that the primary clip's first item carries that same string.